The ad configuration the app receives holds settings for each placement: the top and bottom banners, the in-app, launch and exit full-screen ads, the medium and large native ads, the rate-app, feedback, updates and more-apps prompts. It also holds share text and link, AdMob unit IDs, a campaign block and a few spare values. The app has nowhere to keep these, so screens cannot use them. Every one of these values should be readable from anywhere in the app, and should be empty when the configuration does not supply it.

Right now this config class is a long run of public static String fields, each starting as an empty string and ending with spareOtherLabel180. It has no fields for the newer per-placement settings. Whatever reads the ad response has nowhere to put a provider ID, click link, start date, ad ID, navigation value, native-call flag, rate text and URL, e-mail, update type, app URL, prompt text, version, more-apps URL or image source for each placement. The share values, the four AdMob unit IDs and the campaign fields have no home either.

I'm staying with the class's existing pattern: public static Strings, defaulting to "", named by placement prefix plus attribute. A small per-placement object, or a map keyed by placement, would be tidier. But every other value in this class is a flat static field, and callers elsewhere probably reach it as SlotConfig.X. A second way of storing config in the same class would make both styles harder to follow. The names repeat the attribute list exactly for each prefix, except that the last three have no _SRC: TOP_BANNER_, BOTTOM_BANNER_, FULL_ADS_, LAUNCH_FULL_ADS_, EXIT_FULL_ADS_, NATIVE_MEDIUM_, NATIVE_LARGE_, RATE_APP_, FEEDBACK_, UPDATES_, MORE_APPS_. That keeps whatever fills them mechanical. It also produces the odd-looking RATE_APP_RATE_APP_TEXT and RATE_APP_RATE_URL, which I keep for consistency rather than special-casing.

FEEDBACK_, UPDATES_ and MORE_APPS_ get no _SRC field. Those placements are prompts or links rather than image ads, so an image source has no meaning for them. If the response ever carries one for them, the filling code must not try to write to a field that does not exist. The generic slots ETC1 through ETC5, SHARE_TEXT and SHARE_URL, the ADMOB_*_ID fields, and the CP_ campaign fields (name, navigation count, start and exit flags, start day, package name, image, click link) sit at the end. All of them are strings, including values like CP_IS_START and CP_NAVIGATION_COUNT. Anyone using those must parse them and treat "" as "not set" rather than as false or zero.

The empty-string default matters. Screens can read any of these fields before a response has arrived, or after a response that simply omits a key. They then get "" and never null, which matches how the existing fields behave. Because the fields are static, they only live as long as the process. After the process is killed they go back to "" until the stored response is parsed again. LocalAdStore.getAdsResponse falls back to AdsServer's getDefaultResponse when nothing is stored, so a fresh install depends on that default. I still need to check whether the default response carries these keys at all, and whether it is parsed into these fields on startup.

Beyond this class, the code that parses the ad response has to assign each new field. That code probably lives near AdsServer, and it still needs a look. The placement screens (banners, full ads, native views, the rate, feedback and update prompts, sharing) then need to read from these fields. LocalAdStore's call was already moved to getDefaultResponse, so the AdsServer side must provide a method by that name.

A test should feed a sample response containing every placement and confirm that each field holds the matching value. It should confirm that a response lacking some keys leaves those fields as "" and not null. It should also check that the three placements without _SRC are parsed without error. A second parse with different values should overwrite the earlier ones, since static state is shared across the whole app.